The publish screen in the seller app is out of step with the shared code the other seller screens now use. It still reads the logged-in shop through the old user accessor, checks server replies with the old error-code helper, and relies on the old share helper for image sizing, tag formatting and building the post JSON. It should build and behave like the rest of the app. Publishing should also show a loading indicator while photos upload, and a second tap should not start another upload run while one is in progress.

Right now PublishActivity holds a ShareHelper. It uses it to measure the first picked image (getImageSize), to turn the typed tags into hashtags (toHashTags), and to serialise the MultiPostEntity for the "post_content" parameter (toJson). The shop name shown in tv_stroe_address and the shopId put on the post both come from UserManager.getInstance().getCurrentUser(). The send-post reply goes through ErrorHandler.handleErrorCode. The other seller screens already read the user with UserManager.getInstance().getUserInfo() and check replies with ErrorHandler.handleResponseCode, for example the virtual shop info screen and the appointment and red-packet fragments. So this screen is the one using the old API.

My plan is to move the screen onto the same pieces rather than keep a second copy of helpers that only this screen needs. The share helper becomes PublishMultiPostUtils, which I still get through getInstance(this), so the field and its setup keep their shape. The three calls map across directly. measureImageSize still returns an Integer array whose first two entries become width and height. converseTagFormat still produces the tags string. jsonObjectPatchWork still gives an object whose toString() goes into post_content and into the Logger line. I keep the field name shareHelper so the share-to-Qzone and Sina code further down does not need to change. Upload callbacks move from ImageUploadCallback to PublishUploadCallback, still built with the activity, the position and the path.

The upload flow needs more than renaming. When the user publishes, both the retry branch (pendingUploads not empty) and the first-run branch currently call clearItems() before starting the threads. That gives no visible sign that work is going on. I want showLoading() there instead, to match the hideLoading() that already runs when the send-post reply arrives. The first-run branch is guarded by !checkUploadComplete(). I am changing that guard to !isLoadingShowing(), so a repeated tap while the indicator is up does not start another full set of upload threads. The retry branch still resets uploadFailCount and re-uploads only the pending indices. In both branches uploadStarted is still set to true.

Some edge cases. Tags are only converted when inputTags is non-null and non-empty, and submitPost still falls back to "" when postEntity.tags is empty. Both user-info reads stay inside their try/catch and are checked for null before the field is used. The 200-character limit on content and the placeholder check on ADD_PIC stay as they are. The ActivityLauncher.showToast calls now pass this cast to Context. I believe showToast probably has more than one overload that an activity also matches, and the cast makes the choice unambiguous. That needs a check against the current ActivityLauncher signatures.

There are other things to verify. PublishMultiPostUtils has to exist with those three methods and a getInstance(Context). PublishUploadCallback needs the same constructor and the same callback into the activity. isLoadingShowing() and showLoading() have to be reachable from BaseActivity. I should also search for any remaining uses of ShareHelper, getCurrentUser or handleErrorCode that could be stale elsewhere. The ShareHelper import goes away from this file.

For tests, I would check the following. Picking images sets width and height from the first image and sets imagePath to that same path. Publishing with tags sends the converted string, and publishing without tags sends an empty "tags" value. The store id comes from getUserInfo(). The loading indicator is up while uploads run and is hidden after the reply. A second publish tap while it is showing does not start new upload threads. A successful reply sets post.postId, shows the success toast and triggers the selected share channels. A rejected reply does none of that.